The binding class for dynamic list items exposes its views under generic field names: root, container and list. These do not match the names the rest of the code expects for the section container, the list item's frame container and the nested child RecyclerView. Code written against the expected names cannot resolve these fields. The fields should use the expected names, and the views they hold should stay the same.

DynamicItemBinding is abstract. It holds public final view fields that its constructor fills from the arguments. Three of those fields have generic names: root for the ConstraintLayout, container for the FrameLayout and list for the RecyclerView. Callers look for sectionContainer, flContainerListItemSection and rvChildListItemDynamicSection, which fits the naming of the related item bindings. SavedItemBinding, for example, is moving to names like ifvImageListItemSaved. So I rename the three fields and assign them from the same constructor parameters.

I keep the parameter names root, container and list, so the constructor signature and the argument order stay as they are. The subclass that passes views such as bindings[8] then needs no change to its super call. I don't add aliases or keep the old names beside the new ones, because public final duplicates would only hide stale callers. Anything that still reads root, container or list on this binding has to move to the new names. DynamicSectionItemBinding's setTag(null) call on root is one such place, and other adapters or views probably read these fields as well, so I still need to search for them. A compile of the whole project is the real check. A simple test would confirm that each renamed field holds the view passed in its constructor slot.